Attaching a file in the file exchange add screen misbehaves when anything goes wrong. If compressing the chosen file fails, the app still tries to upload, possibly sending a broken or leftover archive, and file handles are left open. Reading the picked document's details can leave a database cursor open. A document whose type has no known extension ends up named like "report.null". Other failures while handling the picked file are only logged, so the user sees nothing. Failed attachments should stop cleanly, leave no partial archive or open handles, and tell the user what went wrong.

Right now addToZip opens a ZipOutputStream over a FileOutputStream pointed at zipCacheLocation, writes the single entry and closes both the input and the zip stream at the end of the try block. If anything throws along the way, the catch only calls showVolleyError. Neither stream gets closed, and a half-written archive stays at zipCacheLocation. The upload method then calls addToZip and carries on regardless. The comment there says postBinary reads the zip right after, so a failed compression still leads to an upload of whatever file is sitting in the cache.

The fix inside addToZip is to clean up on failure. The ZipOutputStream reference is declared inside the try, so the catch cannot reach it. I'll hoist the FileOutputStream into a variable declared before the try. The catch can then close it along with the input stream, which releases the file descriptor. I'd rather not close the ZipOutputStream on an error path anyway. Closing it tries to finish the archive and would probably just throw again. After closing, I delete zipCacheLocation so no partial file survives. A try-with-resources rewrite would also work, but it changes the method's whole shape and still doesn't delete the file. A small static closeQuietly helper that ignores null and swallows close exceptions keeps the catch short. Since fileOutput stays null if the FileOutputStream constructor itself fails, the null check matters.

Because the archive is deleted on failure, the caller can use the file's existence as the signal. After addToZip returns, if zipCacheLocation does not exist, the upload method dismisses the progress dialog and returns before building the GenericResourceTransfer. The error has already been shown inside addToZip, so it doesn't need to be reported again. This relies on the file being gone at that point even if an earlier attempt left one behind. The delete in the catch covers the failure case. Whether a successful archive is cleaned up elsewhere after upload still needs a look, but it doesn't affect this check.

In the file-picking code, the cursor from the content resolver is only closed inside the branch where it is non-null and moveToFirst succeeds. An empty cursor is never closed, and neither is one where getString or the MIME lookup throws. I'll wrap the reading in try/finally and close in the finally whenever the cursor is non-null. Separately, MimeTypeMap.getExtensionFromMimeType returns null for unknown types, and the current string concatenation turns that into a literal ".null". I'll only append the extension when it is non-null, so the display name stays as-is otherwise.

The outer catch around that handling only calls printStackTrace, so a failure while resolving the picked file is silent. I'll add showVolleyError(e) there too, keeping the stack trace. That matches how addToZip reports errors.

A test should feed addToZip an input stream that throws partway through reading. It should then check that zipCacheLocation no longer exists, that the input was closed, that no upload transfer starts, and that the progress dialog is dismissed. A content resolver stub returning an empty cursor should leave it closed, and so should one whose getString throws. A document with no dot in its name and a MIME type that has no mapping should keep its plain name rather than gaining ".null". A normal PDF without an extension should still come out as ".pdf".